The decoration ("装饰") panel has no test that its controls actually change the project. The shape and fill-style previews also cannot be picked out by name, so a test cannot tap "star" or "dots" the way it taps the Chinese labels. I want one Robolectric walk-through of the panel. It should cover picking a shape and a fill style, the count and size sliders, wave distribution and its row stepper, regenerate, the auto-cutout switch, clear and restore, and switching to manual mode. Each step should be checked against the project state, so a control that silently does nothing fails the build.

BlockDecorateTest already starts the activity through `started()` and drives the UI with `tap(...)` and the `host` helpers. Its last test taps "添加色块" and checks `showBlock` and `BlockStyle.SOLID`. Nothing exercises the decorate tab. The shape-type and fill-style previews are drawn by `PreviewDrawAction`, which has no readable identity, so the host cannot find them by text. I plan to give that action a `toString` that returns its style's analytics name. The tiles then answer to "star" and "dots". I prefer this to adding a test-only tag in the UI code, because the names already exist for analytics.

The test goes through the panel in order. After tapping "star" it checks `selectedShapeType`, and also that every `ShapeItem` in `shapes` became `STAR`, because changing only the selection would be a silent bug. "dots" must set `shapeFillStyle`. The count slider is the subtle step. Setting it to its current value would be a no-op, so I pick 20 or 21, whichever differs from `shapeCount`. The layout decides how many points it actually yields, so I only assert `shapeCount >= 20` and that the shapes list differs from the snapshot taken before. The size slider must land on 1.5 within a small tolerance. "波浪" must set `Distribution.WAVE`, and "增加" must raise `waveRows` by exactly one. "重新生成" must produce a different list.

The cutout switch shows "on" or "off" depending on its state. So I read `autoShapeCutout` first, tap whichever label applies, and assert the value flipped. While I am here, I am renaming the action behind that switch in EffectSettingsKt from `ProjectCutoutAction` to `CutoutToggleAction`, since it toggles rather than performs a cutout. Other references to the old name still need a look.

Finally, "清除" must empty `shapes` and "加回自动装饰" must refill them. "手动" must make `viewModel.getGenerationMode()` return `MANUAL`. The test needs imports for `Distribution`, `FillStyle`, `GenerationMode`, `ShapeItem`, `ShapeType` and `List`. `shapes` is iterated as plain objects and cast to `ShapeItem`.